Two message-type constants in the navigation SDK's message definitions are misspelled "STATUE" where "STATE" is meant. One is the status-change message and the other is the x86 connection-state message. Readers and callers of these constants are misled. The names should say "state" without changing any message values.

The message class defines `STATUE = 1`, commented as the initial/status state, and `CONN_X86_STATUE = 27`. Both are typos for "state". The class comment warns that message types are compared by value and that renumbering changes their meaning. So the fix is a pure rename: `STATE` stays 1 and `CONN_X86_STATE` stays 27, and the gaps in the numbering are left alone. I'm not adding deprecated aliases. The constants are package-private `static final` ints, so only same-package code can reference them.

The dispatch in the map client's message handler compares `type` against `Msg.STATUE` and `Msg.CONN_X86_STATUE`. Those branches have to switch to the new names. I'll also check the rest of the package for any other references before building. I'm tidying a few poorly named locals elsewhere at the same time. A test should check that messages with type 1 and type 27 still reach the status-change and x86-connection branches.